Several test classes each redirect System.out to a buffer by hand, with the same save, swap and restore-in-finally boilerplate copied around. The tests should keep checking printed output the same way, but without repeating this plumbing, so that restoring the stream cannot be forgotten or done wrong.

In this test the exit check saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs FxToolkit.cleanupApplication(app) inside try, restores the stream in finally, and then asserts the buffer contains "System Exit". The console-program test, the database display test and two PiDevices tests repeat the same pattern. One small AutoCloseable in the Utility package captures the stream when constructed, restores it in close(), and exposes the text. With it each test becomes a try-with-resources, and the restore is guaranteed without a hand-written finally.

Here I declare the capture before the try and write try (out), because the assertion on out.text() runs after the block has closed and restored System.out. The buffer still holds the text, so reading it afterward works. The PiDevices tests read it inside the block, from waitFor lambdas, and that works too. The test should still prove that "System Exit" gets printed during cleanup, and that System.out is restored afterward.